The home screen shows no template catalogue. Its list should be filled with template categories fetched from the app's backend, and tapping a template should open it. Today the home view model has no source of templates, so users see nothing to choose from.

The Koin wiring in this module builds a Retrofit client and creates only `RegistrationService` from it. `HomeViewModel` is constructed with the context plus three injected dependencies, and it is a bare `BaseCallHandler` subclass with no template data. I plan to give the view model a template backend service as a fifth constructor argument. It loads the categories in `init` through `safeApiCall` and exposes them as a state flow that the home base activity collects into its epoxy controller.

For that to resolve, the network module has to register the new service as a singleton created from the same `Retrofit` instance that `RegistrationService` uses, so it shares the base URL and client. The `viewModel` factory for `HomeViewModel` also needs one more `get()`. If I miss the registration, Koin fails at runtime, not at compile time, while a missing `get()` fails to compile.

A Robolectric test against a local backend should check that the categories arrive and render in the home list, and that a template click reaches the editor. A failed call leaves the list empty rather than crashing. That empty-list case probably deserves a look too.